In the room share friend list, when loading the next page of friends fails, that page gets skipped. Pulling to load more again asks for the page after it. A failed load-more should retry the same page so friends are not silently missing from the list.

Right now onLoadMore increments page and then calls focusViewModel.loadFriendPage(page). The existing comment already admits that a failed load leaves page pointing at the page that failed. The failure branch in the observer only calls finishLoadMore on the SmartRefreshLayout. So the next load-more increments again and jumps past the page that never arrived. The fix is to step page back by one in that failure branch, so the following onLoadMore lands on the same number again. The alternative would be to increment only once a load succeeds. That means moving the page bookkeeping into the success path and working out which page a response belongs to, which touches more code than needed here.

The refresh branch of the failure path stays as it is. It only calls finishRefresh and does not touch page. Probably refresh resets page itself, but that still needs a look. I also update the onLoadMore comment to describe the retry. A test should make a load-more fail, trigger load-more again, and check that loadFriendPage is called with the same page number as before. It should also check that a failed refresh leaves page unchanged.